In the CoDi refund presenter, the code that builds the refund's payment concept uses the opaque local names `str` and `str2`. This makes the "last nine characters plus ' DEVOLUCION CODI'" logic hard to follow. Rename them to say what they hold, with no change in behavior.

The presenter reads mRefundModel.paymentConcept into a local `str` and computes `length`. It slices from max(length − 9, 0) to the end of the string into `str2`, then sets paymentConcept to the trimmed slice followed by " DEVOLUCION CODI". The comment above already explains the intent. The names `str` and `str2` explain nothing and make a reader decode the substring arithmetic. I am renaming them to `concept` and `conceptEnd`, which say what each one holds.

This is a pure rename. I leave the substring bounds, the coerceAtLeast(0) guard for concepts shorter than nine characters, the trim and the suffix exactly as they are. I also leave the repeated mRefundModel.paymentConcept.length call alone, since tidying it is outside a rename. Both locals are used only inside this block, so no other code needs to change. A test should check the output for a concept longer than nine characters, one shorter than nine, and one whose tail has surrounding spaces, and confirm each result is unchanged.